The compact metrics report the contacts popup's full width and height where their callers expect only its inner padding and text size, so anything drawn with them is probably sized or inset wrongly. They should report the padding for both width and height and still read it fresh on every call.

Right now CompactMetrics.getWidth and getHeight return ContactsLayoutSizes.width and height, which update() sets to three fifths of the keyboard width and the full keyboard height. Its own comment describes it as passing the layout values through, but whatever consumes a Metrics probably treats these two numbers as a small inset rather than a panel size. ContactsLayoutSizes.padding (minSide / 40) is the inset the popup actually uses. I'll make both getters return padding and reword the comment so it says this class exposes the padding and text size. LargeMetrics has the same mistake with LargeSizes, so it gets the same fix.

I could add a separate padding accessor to the Metrics interface. I won't, because that would touch every implementation and every caller, while the existing getters already have the right meaning. Nothing gets cached, so after update() runs again with a new keyboard size the getters return the new padding. A small minSide can make padding zero because of integer division, and callers should cope with that. A test should call update(), check that both getters equal ContactsLayoutSizes.padding, then resize the keyboard, call update() again and check that they follow the new value.